In SensorChannelFragment.collectConfig, the local variable that holds each config key is called fileName, even though it never refers to a file. The name misleads readers about what the analog channel entries are. It should be renamed to match what it holds, with behaviour left unchanged.

In collectConfig I loop over CNT channels and put three entries per channel into a ParamMap. The first is the anlg_type key, built with KeyUtil.indexedKey and set to the spinner's selected position. The other two are "anlg_min_val" + i and "anlg_max_val" + i, taken from the min and max inputs as typed. One local String is reused for all three, and it is named fileName. That name is simply wrong: the value is always a ParamMap key, and someone reading it could think files are being written here.

The fix is to rename it to key. I considered inlining the key expressions straight into config.put, but keeping the variable is the smaller, purely mechanical change, and it leaves the existing comments where they are. The key strings, how they are built, and the values put stay exactly the same, so the map contents do not change. If there is a test, it only needs to confirm that collectConfig still produces the same keys and values for every index from 0 to CNT-1.